MenuScreen, the tab list overlay, holds its reference to the owning BrowserScreen in a public field called `game`. That name is misleading. Nothing here is a game: the field is the browser screen that owns the tabs, the selected index and the repaint calls. People reading BrowserWindow see `tabList.game.selectedIndex` or `tabList.game.switchToPage(...)` and have to stop and work out what is meant. I want the field, and the constructor parameter that sets it, named for what they are. Behaviour must stay exactly as it is.

MenuScreen builds and drives the tab list. In its private constructor it stores the BrowserScreen it belongs to in a public field named `game`. Every later use but the tab count, which calls `BrowserScreen.getInstance()`, goes through that field. Building the list reads `game.tabs` for titles and `game.selectedIndex` to place focus. The list's BrowserWindow is created with `game` as its owner. Closing, handling keys and handling pointer events call `game.requestRepaint` with 4030 or 2, and `game.repaint`. Outside this class, BrowserWindow uses the field too: it reads `tabList.game.selectedIndex` when drawing the selected-tab icon, calls `tabList.game.getActivePage().refreshCommands()` after closing a tab in case 49, and calls `tabList.game.switchToPage(id)` in case 50.

The problem is the name. `game` says nothing about the browser, and next to fields like `listWindow` and `window` it makes the class harder to follow. The type is BrowserScreen, so `screen` is the obvious name. It matches the type, and it is short enough to keep the many call sites readable.

I rename the field and the constructor parameter together, so the assignment stays `this.screen = screen`. Keeping the `this.` prefix on every use avoids any confusion with locals. I thought about a more specific name such as `browserScreen`. I also thought about dropping the field and calling `BrowserScreen.getInstance()` everywhere, since the code already does that once when it counts tabs. Switching to the singleton would change which object the code talks to if the stored screen and the singleton ever differed, and that goes beyond a rename. So I keep the stored reference and only change its name. The odd stray `tabs.elementAt(tabCount - 1)` statement whose result is thrown away stays as it is. Cleaning it up is a separate concern.

Because the field is public, every outside reader has to change in the same step, or the build breaks. The three places I know of are all in BrowserWindow: the selected-index check while drawing, and the handlers for cases 49 and 50. I still need to search the whole project for any other `.game` access on a MenuScreen instance, including code that reaches it through `MenuScreen.getInstance()`. I must be careful not to touch unrelated fields that happen to be named `game` on other types. A compile is the real check that nothing was missed.

The only edge case is the public no-argument constructor. It never sets the field, so an instance made that way has a null `screen`, just as `game` is null today. How `getInstance()` creates its instance still needs a look to confirm which constructor it uses, but the rename does not change that path either way. Nothing else moves: the same repaint codes are requested, the same `displayMode` values are set, and the same focus logic applies to the selected tab.

A test should pin down behaviour, not the name. With several tabs open, opening the list should focus the row for the current `selectedIndex` and draw the selected icon there. Closing a tab through the list should refresh the commands of the now-active page. Choosing a tab should switch to it and rebuild the list. Key and pointer handling should still request the same repaints as before. If these all pass and the project compiles, the rename is complete.